The WeChat auth-token exchange sends its MD5 value through a request field named `extraData`. This value is also passed as the `c` query parameter. The field name should match the parameter the SSO endpoint expects, so the sender and the presenter agree on one name and the request encodes the way the server reads it.

Right now `getWechatToken` builds the exchange URL by adding `?c=` + `params.extraData` + `&ts=` + `params.ts` to the SSO path. It then hands the whole `params` object to `RequestEncoder.encode`. The caller in the mine screen sets `request.extraData` to `RequestSigner.md5Hex(lastToken)` before computing the signature with `signWechatAuthRequest`. So one value goes out under two names: `c` in the query string and `extraData` in the encoded body. The encoder probably serializes by field name, so the body key is probably `extraData` where the server expects `c`.

I'm renaming the field on the request type to `c` and updating both uses. In the presenter I read `params.c` and fix the comment. In the activity I assign `request.c`. Keeping a second `extraData` field would leave the mismatch in the encoded body. I still need to check the request class and the constructor, and whether `signWechatAuthRequest` refers to the field by name. A test should assert that the URL carries `c=<md5>` and that the encoded body uses the key `c`.